On the record-entry screen, a failed submission can leave the app stuck. If the name, the content or the evaluation aspects are left empty, the warning toast appears, but afterwards other actions in the app stay blocked. The same happens when the publish request fails, or when the server's answer holds no result: the loading dialog may stay on screen and another submit is ignored. Every way out of a submit that is rejected or fails should return the screen and the app to a usable state, so the user can fix the input and try again.

Both submit paths in EnteringFragment, the nested one near the top and the direct one further down, run the same three checks: an empty title ("记录名称不能为空"), empty content ("请填写记录内容"), and both evaluation names empty ("评价方面不能为空"). Each check shows a toast and returns. The request's failure side only sets MainActivity.isCompleted to true. The branch in onSuccess where getResultData gives back an empty recordResult also just returns. MainActivity.isCompleted acts as an app-wide "nothing in progress" gate. It is probably cleared before these checks run, and mShowLoadingDialog guards against a second request.

The cause is that none of these early exits restores the state they inherit. After a validation toast, isCompleted probably stays false, so the rest of the app keeps treating a submit as in flight. After onFailed, mShowLoadingDialog stays true and the loading dialog is never dismissed, so the next submit can be dropped while a spinner sits over the screen. The empty-result branch in onSuccess leaks both flags the same way.

The comment in the code already says mShowLoadingDialog is set only after every check passes. One option would be to clear isCompleted late in the same way instead of resetting it on each exit. I am not sure this fragment is where isCompleted gets cleared, though, and that still needs a look. Setting isCompleted to true right where each validation returns is local and keeps the existing flow, so I'll do that in all six places. In onFailed I will reset mShowLoadingDialog, call LoadingFragment.closeDialog(), and keep the isCompleted reset. The empty-result branch gets both flag resets. Whether that branch also needs closeDialog depends on whether getResultData or the base class dismisses the dialog, which I should check. PersonalHomepageFragment has a similar in-flight guard that is reset only on some paths, so it is worth resetting its flag in onFinish, whatever the outcome.

Tests should cover these cases. Submitting with each required field empty, on both paths, shows the toast and leaves isCompleted true. A forced request failure closes the dialog and clears mShowLoadingDialog, so a second submit actually goes out. An empty server result leaves both flags reset. A successful publish behaves as before.